On the peers moments screen, when loading the labels fails, the retry button never shows up. The user is left with no tabs and no way to try again. A failed label load should offer retry, and a successful load should hide it.

Today tv_reget only changes visibility in its own click listener, which calls initData() and then hides the view. In the label request callback, onFail just calls super.onFail(e), and onSucceed builds the tabs and fragments without touching tv_reget. So whatever state the retry view starts in, a failed request never brings it back. After one tap it stays gone even if the request fails again. I want the request outcome to drive visibility. onFail makes it VISIBLE, and onSucceed makes it GONE before initTabs. I could move all the hiding into the callbacks, but I keep the immediate hide on click so the user can see the retry is in flight.

I also update the comment on the click listener to say that a failure shows the view again. A test should answer the dictionary list call with an error and assert tv_reget is VISIBLE. It should then answer with real labels, click retry, and assert the view is GONE and the tabs are built.